The article, notice and collection presenters in the articles module import the library's `Basic` constants class for one purpose: spotting the lost-token response code. They also use `NetError.AuthError` for the error type. The module should no longer depend on `Basic` in these presenters. The behaviour must stay exactly the same. A response with code 10002 still goes to `showNetError` with an empty message and the same error type as today, and the normal view callback is skipped. Every other code still reaches its usual callback. The comments should describe the new form accurately.

In every `onNext` handler of `NewsReplyPresenter`, the code compares the response code against `Basic.LOSE_TOKEN`. On a match it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns. That covers the reply list, the zan call, creating a review and deleting a review. Only non-matching codes reach `onLoadReply`, `onLoadZan`, `onCreateReview` or `onDelReview`. The same pattern appears in the notice list, both notice detail presenters, the news list, the HSE attention list and the collection presenter. The comments already say the triggering code is 10002, and `Basic` is imported only for this check, so the goal is to drop that dependency.

I write the values inline: 10002 for the code and 2 for the error type, passed straight to the `NetError` constructor. I also remove the `Basic` import. I considered a module-local constant holding 10002. That would just recreate the dependency in another place and add a new name. The comments in each handler already spell out 10002, so the literal matches what readers are told. The cost is that the value is now written in many places. If the server ever changes the code, every presenter has to change together, so I keep the edit uniform across all of them.

This only stays behaviour-preserving if `Basic.LOSE_TOKEN` really is 10002 and `NetError.AuthError` really is 2. The comments back up the first, but I still need to check both against the library before relying on them. Whatever handles `showNetError` probably branches on the type, so a wrong number would quietly change how the view reacts. The `NetError` import stays because the constructor is still used. `NoticeDetailsPresenter` calls `hiddenLoading` before the check, and that order must not move. Comments that mention AuthError need rewording to "type 2". The other presenters that change alongside this one still need a look for leftover `Basic` references.

A test should feed each presenter a response with code 10002. It should assert that `showNetError` receives an empty message and type 2, and that the normal callback never runs. A second response with any other code should reach the normal callback with no error. For the notice details presenter, the test should also confirm that `hiddenLoading` is called in both cases.